The More screen has no way to reach the app's settings, so auto-translation and customer service are hard to find. Add a Settings entry to the More menu, labelled with the main settings string, that opens the settings screen in the More tab.

Right now MoreFragment builds its menu with addEntry: account status, app name, the home collection, then feedback and an optional custom page. Nothing there leads to settings. A SettingsFragment now exists in the settings UI package, with auto-translate and customer service rows that open on top of it through its router. It only needs an entry point. I'll add an entry labelled R.string.main_settings right after the home collection row. Its click calls childRouterFragment.clearHistory() and then opens a new SettingsFragment there. Clearing first means repeated taps don't stack copies of settings. It also means the screen always starts fresh, the same way a top-level tab destination would.

I'm using a lambda rather than a new listener class like MoreClickListener or RouterClickListener. The action is two lines and needs no index. I still have to check that childRouterFragment is set when the click fires. A test should show that tapping the entry leaves SettingsFragment as the only screen in the child router.